The click listener for the main banner's "more ads" entries has a switch on its kind where every branch does the same thing: it opens the link of the ad at the stored index through the target activity. It also keeps an unused local for the activity. The handler should be cut down to that single action, so readers stop looking for a per-kind difference, with click behaviour unchanged.

Right now onClick copies activity, targetActivity and adIndex into locals, then switches on kind with cases 0, 1, 2 and a default. Every branch calls MainActivity.openUrlSilently with targetActivity and String.valueOf of the app link of the entry at index in AdsIDClass.INSTANCE.getMoreAdsArrayList(). The activity local is never read. Since the branches are identical, the switch adds nothing, and the existing comment already says every kind takes the same path. I'll make the call directly and drop the unused local.

Behaviour has to stay exactly as it is. The list is still read at click time, so an out-of-range adIndex fails the same way it does now. String.valueOf still turns a null link into "null". I'll move those two comments onto the single call. The kind and activity fields may still be set by the constructor or used by callers, so I'll leave them alone and check later whether anything else reads them. A test should click with each kind value and check that the same URL for the given index reaches openUrlSilently, including the "null" case.